Several location screens misbehave in everyday use. On the map in compass mode, readings that jitter either side of north make the camera act as if the heading changed by almost a full turn, when the real difference is a few degrees. Opening "add location" on the map before the device has a position fix, for example while the location client is still connecting, should tell the user that their position is unknown and still offer the add dialog, which then reports failure instead of breaking. A map that is recreated, for example by a rotation, must show its location markers again.

The map's compass mode feeds magnetometer readings into the camera bearing. An east heading already gives 90 degrees. The weak spot is the wrap at north. A reading of about 2 degrees followed by one of about 358 is a 4-degree change, but a plain subtraction gives 356. Whatever decides how far the camera turns, whether smoothing or a minimum-change check, probably uses that raw difference, so a small wobble looks like a huge turn. I want the angular distance taken the short way round the circle. The camera should then stay near 2 degrees when the raw reading flips just across north.

The second problem is timing. Right after switching to the map, the location client may still be connecting, so there is no last known position yet. Choosing "add location" then probably trips over a null position. The behaviour I want is the R.string.unable_to_locate_you toast, followed by the add-location dialog. Confirming that dialog should end in R.string.add_location_failure, not a crash. I'll drive this case with onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, ...) and call executePendingTransactions only once, so the test really acts before a fix arrives and doesn't settle long enough to get one.

The third problem is recreation. When the activity is recreated as on a rotation, the map fragment comes back, but its list of locations probably isn't restored or reloaded, so it shows no markers. The fix is to make the restored fragment rebuild its locations rather than rely on state that only the first creation supplies. Other screens have the same kind of issue. The location detail pager must keep its location in every tab. The month event page must keep its events. Galleries must stay attached to their own location when the server fails on the way back. A detail profile with no street should still show "zip city". Those live in other files.

For tests I want to recreate screens the way the app really does. MainActivity opens its start page on top of the restored screen, so after ActivityController.recreate I pop the back stack once and settle before asserting. Putting that in a shared recreate helper in AppRun keeps each test short. It also stops each one from handling that extra start page its own way.

So the new tests pin down three things. One sends magnetic values of -0.7 and 0.7 on x with the same y and z, and expects a bearing of about 2 degrees both times, within 1 degree. One starts the add flow before a position is known and waits for the add_location_failure toast after the positive button. One recreates the map and waits for 9 markers, one for each location that has a position. An edge case is readings that land exactly on 0 or 360. The shortest-distance calculation has to treat those as the same heading.